Every JS-bridge method in our hybrid modules is exposed to H5 pages through an annotation called `i` with a single attribute `a`. Nobody reading MacaroonBridgeModule, BaseBridgeModule or JavaScriptBridgeModule can tell from that name what the annotation does or what the strings mean. Module authors copy it blindly. I want this exporting annotation and its attribute to have self-describing names (`ExportedMethod` with `names`), used consistently across all bridge modules. Every JS-visible method name has to stay exactly as it is, so existing H5 pages keep working.

Today each bridge method carries `@i(a = ...)`, imported from `com.didi.onehybrid.b.i`. The value is the list of names under which JavaScript can call the method. Usually it is one string, as with `saveImage`, `initEntrance` and `cx_whiteScreenMonitor`, relying on Java's shorthand for a one-element array. Sometimes it is an explicit array, as with `getA3Token`, which answers both `getDeviceMarkInfo` and `getSystemInfo`. The same annotation appears on `callHandler`, `login`, `openPage`, `closePage` and the other shared methods in BaseBridgeModule, and on the methods of JavaScriptBridgeModule.

The problem is readability. The name `i` and the attribute `a` say nothing. A reader of `getA3Token` cannot tell that the strings in the annotation, not the Java method name, decide what the page calls. The comment on `getA3Token` in the core MacaroonBridgeModule has to spell that out. With `@ExportedMethod(names = {...})` the annotation documents itself.

I'm renaming the annotation type to `ExportedMethod` and its attribute to `names`, then updating every use site. I considered adding a second, well-named annotation next to `i` and having the registry accept either. That would leave two ways to export a method and a lookup that checks both, and nobody would know which one to use. A full rename is a mechanical change across the modules and leaves one clear convention. Retention and target have to stay as they are, because the registry probably reads the annotation reflectively at runtime.

Beyond the annotation declaration and the use sites I've been touching, the important part is the code that scans modules and reads the attribute. That is probably in the onehybrid bridge package near `ModuleDescriptor`, and it still needs a look. If it calls `a()` it must call `names()`. Any string-based lookup of the annotation or attribute name, or a keep rule naming the old type, has to be updated too, or methods will silently stop being registered. I also need to check every other bridge module in the project, since more files use the annotation than the three or four I've looked at closely.

Edge cases. Single-string values stay single strings. The multi-name entry on `getA3Token` must still register both names. `@Override` sits before the annotation in one MacaroonBridgeModule and after it in the other, which doesn't matter. I'm changing no method bodies. `hideEntrance` still forwards only the callback, and the white-screen methods keep their current control flow. Other unclear identifiers, such as the `d(...)` call in `callHandler`, are out of scope for this rename.

The test should pin down that, for each bridge module, the set of JS-callable names and the Java method each maps to are identical before and after the rename. It should cover `getDeviceMarkInfo` and `getSystemInfo` both resolving to `getA3Token`, and names with prefixes like `cx_whiteScreenInvokeRouter`. It should check that inherited methods from BaseBridgeModule such as `login` and `requestLogin` are still found on subclasses. Finally, it should call `callHandler` from a page in both BaseBridgeModule and JavaScriptBridgeModule and confirm it still routes to the default module.